In the bind-phone screen, once the bind check finishes, the flow opens the bind-phone dialog. That happens both when the number is unbound and when the user confirms rebinding an already-bound number. The flow should instead go straight to requesting the verification code, so the user isn't shown an extra step before getting it.

Right now `isBinding` first checks `isFinishing()`. If the number is already bound it calls `confirmBinding(nickName)`, whose `TipDialog` right-button handler then calls `showBindPhoneDialog()`. If the number is not bound, it calls `showBindPhoneDialog()` directly. Both paths therefore end in the bind dialog rather than the code request. The wanted behaviour is to request the verification code at that point, and `setCode()` is the existing step for that. I'll replace both `showBindPhoneDialog()` calls with `setCode()` and update the comment in `isBinding` to say the code is requested at once.

The `isFinishing()` guard stays, and the left button still only dismisses. I still need to check what `setCode()` does, and whether `showBindPhoneDialog()` is used anywhere else or becomes dead. A test should pin down three cases: an unbound result triggers the code request, a bound result shows the confirmation and the right button triggers the code request, and nothing happens while the screen is finishing.